The app needs to store rows of DB pages locally. Each row is a set of named field values, tagged with the page it belongs to and a flag for whether to show a label. Right now the shared Room database has no table for this data, so a DB page's rows cannot be saved offline or reused across sessions. I want the core database to hold these rows and let other modules insert them through the existing database object, the same way they already reach the other stores.

The abstract AppDatabase class registers a fixed list of entities in its @Database annotation. The list covers CoreUserInfo, the PDF and taxi location entities, and others. The class exposes DAOs either as abstract Room-generated accessors, such as mediaTimeWatchDao(), or as hand-built wrappers, such as userInfoDao() returning a new UserInfoDao2. Nothing in it knows about DB page rows. To get a table, the new DBPageEntity has to be in the entities array, and callers need a way to reach its DAO.

DBPageDao is a plain Room interface with a single @Insert, so I'm exposing it as an abstract dbPageDao() accessor and letting Room generate the implementation. A hand-written wrapper like UserInfoDao2 adds nothing here. The entity's `values` map needs a converter. DBPageEntity declares its own @TypeConverters(DBPageConverter::class), so the database-level @TypeConverters list (LoginPageTypeConverter, FoodCourtConverter) can stay as it is. The DataModule's provideDbPageDao calls appDatabase.dbPageDao(), so the method name has to match exactly.

The version stays at 1 and exportSchema stays false. On devices that already have a version-1 database, the new table probably won't appear without a version bump and either a migration or destructive fallback. That still needs a look at how the database is built. A test should open an in-memory AppDatabase, insert a DBPageEntity with a non-empty values map, pageIdentifier and showLabel, and confirm the row persists with its generated id. That would cover both the table registration and the converter round trip, though right now the DAO only offers insert, so reading the row back needs a query or a direct check.